The Robolectric journey tests each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds or a deadline passes, plus sign-in-and-launch, idle and current-fragment lookups. The copies differ slightly and drift apart. Tests should share one consistent set of helpers so new journeys stay short and behave the same.

GuestInviteLinkTest has an inline loop. It sets a 5_000 ms deadline and calls shadowOf(Looper.getMainLooper()).idle() on each pass. Then it checks whether "AG100001" appears in guestContracts(), sleeps 100 ms between tries, and finally asserts with "the invitation was not accepted". NumberChangeJobTest has its own private waitFor that sleeps 50 ms and fails with "timed out: $what". LinkContractJobTest wraps idle() inside every condition, and BalanceJobTest uses a waitFor that returns a value. These are the same idea written four ways, so I'm moving them into shared top-level functions in the az.azerconnect.citynet package: waitFor, idle, launchSignedIn, current, host and topFragment. Shared waitFor idles the looper itself, which is why callers can drop their own idle() inside the lambda.

For this file the loop becomes a single waitFor("the invitation accepted") call, and the Looper and shadowOf imports go away. The shared waitFor has to take an optional label and has to accept both Boolean and nullable-value conditions, as the balance test uses it. It also needs a deadline long enough for the slowest caller. The check is that every rewritten test still passes and that a timeout still fails with a readable message.